SetColorOperator relies on a separate color utility helper and on pattern and graphics-state methods that are being reworked. The component count for named color spaces is now computed inside the color-space class itself. The operator must keep compiling and keep setting colors and patterns correctly, including uncolored tiling patterns that carry a component array.

Today, when the current color space is a NamedColorSpace, SetColorOperator asks ColorUtil.getComponentCount for the number of components, using the color space's name. It then pops and pushes num - 1 operands so the stack order stays the same. ColorSpace3 is gaining its own static componentCount(String), which returns 4 for names containing CMYK, 1 for GRAY and 3 otherwise. The other ColorSpace3 call sites already go through it, so I'll call ColorSpace3.componentCount here and drop the ColorUtil import. It is package-private, which is fine because the operator is in the same package. I need to check that the name string it receives, from getName().toString(), still contains those tokens.

For patterns, the operator calls pto.getPattern() together with GraphicsState setColor overloads. I'll switch to pto.getPaint(). A type 1 pattern with paintType 2 goes through writePaint with an empty component array, and every other pattern goes through setColor(Paint). Tests should cover setcolor under a DeviceN space with CMYK and gray alternates, plus both the uncolored and colored tiling pattern branches.